On devices older than Android 12, the first-up card shows unrevealed profiles' photos in the clear. The blur effect has no effect there, so hidden connections can be seen before they are revealed. On those older versions, unrevealed profiles should show no photo at all, so their identity stays hidden.

In FirstUpCard, the Image always loads profile.thumbnailUri with rememberAsyncImagePainter. For unrevealed profiles it relies on Modifier.blur(16.dp) to hide the face. Compose's blur modifier only renders on Android 12 (API 31, VERSION_CODES.S) and higher. On older versions it is silently ignored, so the sharp thumbnail shows. The fix is to render the Image only when the profile is revealed or when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On older devices, an unrevealed card then leaves the 0.75 aspect-ratio Box empty.

I could fake a blur by loading a low-resolution or pre-blurred bitmap through the image loader. That adds a lot of work. Dropping the image is simpler and hides the photo for sure. The outer Box keeps its size, so the layout does not shift, but it is probably worth checking that the card has a background so the empty area doesn't look broken. Revealed profiles and API 31+ devices behave exactly as before. A test should pin down that an unrevealed profile on a pre-S SDK renders no image, and that revealed profiles still do.